The composable lambdas in ItemComposable call composer methods by names that the composer type this module builds against does not provide: changed, shouldExecute, skipToGroupEnd, getCompoundKeyHash and the rest. The comments in the same lambdas already describe that type's actual methods, M, D, y and so on. The mismatch stops the item content and the AnimatedVisibility column from building. The calls should target the composer's real methods with their real parameter order, so both lambdas compile and keep their current skip, node-creation and key-hash behaviour.

Both lambdas in ItemComposable follow the usual composable pattern. The item lambda computes change bits and fills bits 1–2 with 4 or 2 from a change check on $this$item. It then asks the composer whether to execute. If so, it calls EmptyCart; otherwise it skips to the group end. The AnimatedVisibility lambda reads the compound key hash and current local map, and checks that the applier is present. It starts a reusable node, then creates it or reuses it depending on whether the composer is inserting. After setting the measure policy, locals and key hash, it runs content and ends the node. Every one of the composer method calls among those uses a name the composer does not expose. The comments already say M, D, y, m, f, C and K, so the code has drifted from the API it runs on.

The fix is to rename each call to its counterpart. changed becomes M, skipToGroupEnd becomes y, getCompoundKeyHash G, getCurrentCompositionLocalMap B, getApplier u, startReusableNode r, getInserting m, createNode w, useNode C, rememberedValue f, and endNode K. The one that is more than a rename is shouldExecute. D takes the int bit ($changed & 1) first and the boolean (($changed & 0x13) != 18) second. I have to swap the arguments, not just the name. Otherwise the boolean and int land in the wrong parameters, and the skip decision could go wrong if they were ever accepted. Keeping the receiver name $composer and its existing type is enough here. In MainContentLayout the receiver is wrapped through a_2.of, but I see no need for that in these lambdas because the renamed methods are called directly on $composer. That still needs a look once it builds.

The same renames have to land in CartScreenContent, ConstrainedImageContent and MainContentLayout, which use the same composer calls. Probably other composables elsewhere do too and need a search. The conditions themselves must stay as written. The bits-1–2 fill still happens only when ($changed & 6) == 0. D still gets false only when $changed & 0x13 equals 18. The key hash is still written when m() is true or f() differs from compositeKeyHash. Content still runs before K().

A test should pin down several things. With $changed giving 0x13 & value == 18 and M reporting no change, D receives false and y() is called instead of EmptyCart. Bit 0 set forces execution. On first composition w(constructor) runs and the hash is written. On recomposition with an unchanged f() value, C() is used and the hash is left alone. K() follows content exactly once.